In ReaudioActivity, togglePlayback takes an int parameter called action, but the value is a pixel position on the waveform where playback should start. The name misleads readers into thinking it is an action code. It should be renamed to reflect its meaning, with behaviour unchanged.

The togglePlayback method receives an int named action, but the body treats it purely as a pixel coordinate. It converts it with waveformView.pixelsToTime to get playStartPosition. It also compares it against minPixel and maxPixel to choose playEndPosition: the time at minPixel when it is below minPixel, at maxPosition when it is above maxPixel, and at maxPixel otherwise. Nothing reads it as an action or mode, so anyone calling or editing the method has to work out its meaning from the comparisons. Renaming it to startPixel states that directly.

This is a local rename of a parameter. Its uses in the start-position conversion and both boundary checks change with it, and callers and the method signature's type stay untouched. It fits the same naming cleanup going on in nearby activities. No behaviour changes, so a test only needs to confirm that playback start and end positions for pixels below, within and above the range stay as before.